When the serial read thread hits an I/O error on write or finishes its loop, it fully disconnects the connection, and incoming bytes go straight to a data-received callback. The connection should instead be brought back to a reusable state, and received bytes should be buffered on the reader so later processing can consume them.

Right now SerialReadThread calls connection.disconnect() in two places. One is the IOException branch of the write method, which logs, disconnects and returns 87. The other is the end of run(), after the loop ends once stopped is set. That tears the connection down completely. In the read loop, each chunk from connection.inputStream is pushed to connection.reader.onDataReceived immediately. I want the connection's own teardown to leave it able to be reopened, so I call a reset on it rather than disconnect. I also want the reader to accumulate data instead of being driven per chunk, so I use append on the reader.

Neither method exists until I add it. The connection class needs reset(), and the reader needs append(byte[]). Whatever used to happen in onDataReceived has to move somewhere that drains the buffer, and I still need to check where that lives. The error code 87 and the bytesRead > 0 guard stay as they are. A test should check three things: a write failure returns 87 and leaves the connection reset, not disconnected; bytes read accumulate in order across several appends; and stopping the thread resets the connection once.